The check for whether the game window accepts touches, which is false while the wait overlay shows, is written out twice. The wait/alert tests keep a private copy, and the Facebook sign-in test inlines the same flag expression. It should be defined once, in the shared test base, so every test that waits for the overlay to go uses the same check.

WaitAndAlertTest has a private touchable() that tests the activity window's attributes for FLAG_NOT_TOUCHABLE. FacebookSignInTest repeats the same bitmask inline inside a runUntil call. I'd rather not have a third copy appear when another test needs to wait for the overlay to clear. WaitAndAlertTest extends StartedScreens, and FacebookSignInTest extends StartedGame directly. StartedScreens probably extends StartedGame, but I still need to confirm that before relying on it. If it does, a protected touchable() on StartedGame, next to awaitMessage, reaches both tests. That is also where the activity field the check reads already lives.

With that in place, the private helper and its WindowManager import leave this file. Its tests keep calling touchable() unchanged, now resolving to the inherited method. FacebookSignInTest can pass this::touchable to runUntil. While I'm in that file, FacebookPlatform.LogOut() belongs in its @After. As it stands, the logout only runs if every assertion before it passes. Behaviour is unchanged, so the existing overlay tests are the check.